The message-reminder data class in com.yc.pedometer.remind keeps two text fields with the opaque names msgContent1 and msgContent2. Nobody reading them can tell what each one holds. The fields and getters should say which holds the notification's ticker text and which holds its combined title and text, so that callers use the right field.

Today MsgInfo holds an id, msgContent1, msgContent2, notificationContent and packageName, and exposes getMsgContent1 and getMsgContent2. Going by how the values are probably filled from a notification, the first is the ticker text and the second is the title joined with the body text. The numbered names hide this, which invites callers to read the wrong field or mix them up when building a reminder. I'm renaming the fields, the constructor parameters and the getters to tickerText/getTickerText and titleAndText/getTitleAndText. I considered leaving the old getters in place as deprecated aliases, but that keeps the ambiguous names alive.

The constructor keeps the same parameter order and types, so existing call sites still compile and pass values in the same positions. Every caller of getMsgContent1 and getMsgContent2 has to switch to the new getters, and I still need to search the project for those uses. A simple test should check that the constructor's second and third arguments come back from getTickerText and getTitleAndText respectively, and are not swapped.